The POI photo item factory has fallen out of step with the reworked photo bucket view model. It still reads state through the old getter and LiveData-style accessors and wires the up and share callbacks through the old handler names. The factory needs to build its image cell from the view model's current API so that the cell keeps getting its recognition status, photo, trip details and callbacks.

Right now createItem pulls everything for the PoiImageCell from the view model through older accessors. The outcome comes from getRecognitionOutcome().getValue() and the photo from getSelectedPhoto().getValue(). The marker flag comes from getMarkerInteractionEnabled().isSet(), the trip name and date from title and date, the stress KPI flag from getStressKpiEnabled(), and the bucket and scene mode from getter methods. The callbacks are onUpClicked and onShareClicked. The view model now exposes recognitionStatusSubject, tripName, timeText, syncFlag, shareEnabled, and photoBucket and sceneAccessMode as properties. Observables are read with get(), the up action is onCloseClicked and sharing is shareBucket. The sibling SyteLix factory moves to the same names, so I'll mirror it for consistency. I won't wrap the new names in compatibility shims.

I keep the existing fallbacks as they are. An empty-path PhotoEntity stands in when no photo is selected, an unset syncFlag is treated as false, and the crop name is null when the bucket or its crop code is null. The marker interaction flag now comes from shareEnabled. That mapping is probably intended, but I should confirm it in the view model. A test should check three things: each cell field comes from the matching view model property, the empty-path and false-default fallbacks still apply, and tapping close or share calls onCloseClicked or shareBucket.